The XA and XD fields of WebSphereAuthMappingModule are compared with != when both sides are set. If the getters return objects, this is a reference comparison. Two modules with the same XA or XD value can then be reported as different just because the values are distinct instances. The comparison should treat equal values as equal, so that diff results show only real changes. The same XA/XD comparison pattern in the other compare classes needs the same correction.

In WebSphereAuthMappingModuleCompare, once the null cases are handled, getXA() and getXD() on the original and the compared object are checked with !=. Comments in sibling classes such as TaskRuntimeDataCompare and PermissionCompare already point out that this matches only the same reference or primitive values. For an object-typed getter, equal values held in separate instances count as a diff. I want value equality that works whatever type the getters return. Comparing String.valueOf of each side works for both primitives and objects, and it needs no knowledge of the exact return type. A plain .equals() would not compile if the getter turns out to be primitive. String.valueOf also maps null to "null", so a stray null cannot throw. One catch is that it relies on toString(): two values that print the same will count as equal. For the kinds of values these fields probably hold, that seems acceptable.

This class differs from the others in the same pattern only in layout. I apply the identical change to the XA and XD branches in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and the rest. In some of those classes the test is inverted, with an empty equal branch, so the negation has to be right in each one. The debug log and the PrimitiveCompareResults recorded for a diff stay as they are. A test should build two modules whose XA values are equal but distinct instances and expect no "XA" nested result. It should expect a result when the values really differ, and check XD the same way.